When a sentence sets a local variable from a built-in function with a negative decimal argument, such as A = ABS(-0.1), and then uses it in a cost assignment, the parsed document should list the resolved coefficient for that account, R1:0.100000000000000, so downstream consumers see correct amounts.

The parser already resolves plain local constants into cost-assignment coefficients: in S1, A = 3 followed by MA = MA("R1") * A comes out as R1:3. What still needs a look is how a local defined by a function call with a unary minus argument flows through the same path. The likely weak spots are the lexer's handling of the minus sign before a decimal inside parentheses, and whether function calls get evaluated when a local's value is resolved. Other lexer fixes in this round, such as unclosed quotes and brackets and the <> operator, point toward tokenizing problems.

I'll add a third sentence, S3, to the existing parser test, not a new test. It shares the parser setup, and S3 reuses the name A from S1 with a different value. The assertion pins both the absolute value and the 15-decimal scale the parser produces, so any change in rounding will show.